Opening the aging face screen when no photo has been picked should behave like picking a photo with no face in it: show the "no face detected" toast and go back. Right now that path probably fails with an exception instead of giving the user this feedback.

In `AgingFirstFragment`, detection builds the input with `InputImage.fromFilePath(requireContext(), Uri.parse(photoUri))`. The comment says an `IOException` from `fromFilePath` is treated as finding no face. But when the screen is reached without a photo, `photoUri` is probably null, and `Uri.parse(null)` likely throws before `fromFilePath` runs, so that handling never happens. I will pass `photoUri.orEmpty()` instead. An empty URI cannot be read either, so it goes down the existing no-face path. That is better than adding a separate null branch that repeats the toast and `navigateUp`.

While I am here, I will move both detection toasts after the `isAdded` check, so a detached fragment never calls `requireContext()`. A test in `AgingTest` should set up `AgingMainActivity` and wait for the dialog fragment to have a view. It should then navigate straight to `R.id.navigation_first` without picking anything and idle until the latest toast reads `aging_str_no_face_detected`.